The media managers (video in, video out, screenshare in) take a `kotlinx.coroutines.internal.ContextScope` in `bindScope`. That is an internal coroutines class. It ties our code to library internals that can change without notice. It also means callers and tests cannot bind these managers to an ordinary scope, such as a test scope or one built with `CoroutineScope(...)`. The managers should accept any public `CoroutineScope`. Their inner state, such as the flows, the connection pools and the sub-managers, should also be reachable from tests in the same module, so that binding and stream behaviour can be checked directly.

Right now `VideoInManager.bindScope` takes a `ContextScope`, imported from `kotlinx.coroutines.internal`. So does the private helper `observeConnectionsStartedState`, which passes the scope on to `start(scope)` on each track wrapper. Nothing in the body uses anything specific to `ContextScope`. The method only calls `launchIn(scope)` on various flows and hands the scope along, and all of that works on the public `CoroutineScope` interface. The narrow type is a leftover. It does no work and it blocks any caller that holds a plain scope.

My fix is to switch the parameter type to `CoroutineScope` in this class and in its sibling managers, `VideoOutManager` and `ScreenshareInManager`, which have the same `bindScope` signature. Because these are `override fun` declarations, the interfaces they implement probably declare `bindScope(scope: ContextScope)` too. I still need to check those interfaces and change them in the same step, or the overrides won't compile. The same goes for the `start(scope)` method on the track wrapper type. If it still asks for `ContextScope`, passing a `CoroutineScope` fails, so I need to look at it. The new util file will write `collectIn`, `resetOnCompletionWithValue` and the other helpers against `CoroutineScope`, which fits this direction. Any caller that now builds a `ContextScope` on purpose could then just pass a normal scope. I'd rather widen the type than wrap things or cast at the call sites, because a cast would keep the dependency on the internal class.

The second need is testability. In `VideoInManager` I'm changing `focusedAttendee`, `videoEvents`, `gridAttendeeIds`, `activeTalkerIds`, `subscriberConnectionsPool` and the two lateinit sub-managers `gridVideoManager` and `activeTalkerVideoManager` from `private` to `internal`. That keeps them inside the module while letting same-module tests seed state and inspect results. I'm choosing `internal` over `public` so the outside API surface stays as it is. I'm also not adding special test-only accessors, which would only repeat what the visibility change already allows. One catch: the lateinit managers throw if a test reads them before they are assigned. Tests have to respect the order in which the class initialises them.

The widening should leave behaviour the same. `bindScope` still registers the same flows, including the resets on completion for `gridAttendeeIds` and `activeTalkerState`, and the collections run until the scope is cancelled. The one thing to watch is that a plain `CoroutineScope` with no `Job` will never cancel, so the resets on completion would never fire. That is up to the caller, but it's worth noting.

For tests, I'd bind `VideoInManager` to a `TestScope`, push ids into `gridAttendeeIds`, then cancel the scope and assert that it goes back to an empty list. I'd also check that `videoEvents` replays its initial empty list. For `ScreenshareInManager`, I'd check that `connections` starts out empty and that `enabledAttendeeIds` is reset after cancellation. Finally, a compile-level check should confirm that nothing in the module still imports `kotlinx.coroutines.internal.ContextScope`.